Opening private messages with pictures is unreliable. A message that contains an empty image tag ([IMG][/IMG]) between pictures should still open, with the pictures on either side laid out in separate rows. Tapping a picture should open the full-screen viewer on that same picture, even when an earlier picture in the message repeats. Today a repeated picture throws off which picture the viewer lands on. Separately, tapping the header row at the top of the inbox should do nothing instead of trying to open a message. These paths are common in real forum posts, so they need to work.

In PMAdapter.getViewFromPost, images are grouped up to three per row. Whether an image starts a row depends on image_count, and a follow-on image finds its row through i-image_count+1. An IMG with no URL is skipped without touching image_count. An image after it therefore counts as continuing the previous row, but the index it computes points at the empty IMG's slot, which has no row. That probably ends in a null row and a failure to open the message. The fix that fits the existing comment is to treat an empty IMG like text and reset image_count to zero, so the next image starts a new row. In getPmView, picPos counts every image that has a local URI, but picUirs adds each URI only once. After a repeated picture, picPos runs ahead of the list, and the viewer opens the wrong picture or goes past the end.

Counting more carefully would only copy the dedup logic. The simpler route is to take the position from the list itself, using picUirs.indexOf(uri)+1, so every copy of a repeated image opens at its single entry. ThreadAdapter counts picPos only for new URIs, so a repeated picture there still gets the latest count rather than its own entry, and it needs the same indexOf treatment. In onItemClick, a position below getHeaderViewsCount() currently turns into a negative index into the data, so I return early for header rows.

The test sends a message laid out as lake, empty, lake, lake, bob. It takes the first picture of the body's first row and the third picture of its second row, and waits until both have click handlers. It then clicks the last picture and asserts the viewer's entry at picPos-1 ends with bob's hash-named file, which is probably how local URIs are named. The existing inbox test also gets a click on the header row first, to confirm that it opens nothing.